The generated AllSpotDao_Impl no longer lines up with the AllSpotDao interface. Its overrides of clearByTourId, clear, getTourSpot and getTourSpotBySpotKey take nullable String parameters, while the interface declares non-null String. In Kotlin those methods then override nothing, so the database module fails to build. The implementation needs to match the interface exactly again, so the DAO compiles and callers keep the non-null contract the interface promises.

Right now the four overrides in AllSpotDao_Impl declare `String?`: tourId, key, stampRallyId and spotKey. Kotlin requires an override's parameter types to match exactly, so a nullable parameter against the interface's non-null one is a mismatch, not a widening. The interface is also being corrected at the same time. getTourSpot now returns `m_2<List<AllTourSpotRoom>>` and getTourSpotBySpotKey returns `m_2<List<AllSpotRoom>>`, which match what the implementation already returns. So the only remaining gap is nullability. getTourSpot and getTourSpotBySpotKey clearly take `String` in the interface. The declarations for clear and clearByTourId probably do too, but I still need to confirm that. Sibling DAOs such as PrintingIxriTraDao_Impl are being tightened the same way.

I'm changing the implementation to non-null rather than loosening the interface. Callers are written against the interface, and a null key only ever binds SQL NULL, which matches no rows, so it has no useful meaning. The `== null` branches in getTourSpot and getTourSpotBySpotKey stay. They are now unreachable and at worst draw a compiler warning, and they don't change the SQL or the binding order. Return types and query bodies stay as they are. The test should first pin down that the module compiles. It should also check that getTourSpot returns tours with their matching AllSpotFilter rows attached, that getTourSpotBySpotKey returns a list, and that clearByTourId deletes only the rows for the given id.